In the user reviews list, a review row sometimes shows up completely blank. This happens when the rating box's background is not the expected shape drawable, or when the rating value cannot be read as a number. The colour step fails before any text is filled in, so the title, author, date, description and rating number are all lost. A row whose description is missing also shows the literal word "null". Reviews should always display their text, with only the colour left unapplied when it cannot be set, and a missing description should show as empty.

In the USER_REVIEW_ITEM_TYPE branch of the adapter's bind logic, the first thing done after fetching UserRatingDetails is to cast ratingNumBox's background to GradientDrawable and compute a colour from Float.parseFloat(userDetails.getRating()). Only after that does the code set review_title, by_user, review_date, review_text, review_num and the top/bottom line visibility. Everything sits in one try with a catch that only prints the stack trace. So a ClassCastException from the cast, or a NumberFormatException (or a null rating) from the parse, skips every text binding. A recycled holder can then keep stale content from another review, or a fresh one stays empty.

My fix reorders the work. I bind all the text and the line visibility first, then do the background cast and colour at the very end of the same try. A failure there leaves the row fully populated and only skips the tint. I could instead wrap the colour part in its own try or guard with instanceof. But moving it last keeps the structure and the single catch, and the outcome is the same. I update the existing comments so they say the failure now happens after the text is bound.

While I'm here, review_text is set from "" + descritption, which renders "null" when the description is absent. I change it to fall back to an empty string. The title still uses "" + getTitle(), so a null title would still read "null". That probably deserves a separate look. A test should bind a review whose rating is non-numeric, and one whose box background is not a GradientDrawable. It should assert that the title, author, date and review text still show. A third case should check that a null description yields empty text, not "null".